The account-balance pop-up shows the amount owed. It appears on the forms screen, the location-details screen and the add-location screen, after the general and promotion notifications are dismissed. Nothing checks today that each of these three screens actually shows the outstanding amount. A screen could show an empty or wrong figure and no test would fail. I want a regression test that opens each screen in turn, steps past the earlier pop-ups, and checks the balance text. A failure should name the screen that broke, because users rely on this figure.

The existing tests in NotificationTest run the notification service against the fake server and check what the server stores. None of them open an activity and look at the dialogs the user sees. The balance pop-up is shown third, after a general and a promotion pop-up, each closed with its ok_button. So a test has to click through those two before it can read amount_outstanding_textview. I set the "id" and "client_id" preferences, call runService once to fetch notifications, and then loop over FormMainPage, LocationInformationViewActivity and AddLocation.

Before each screen I reset notifications 1, 2 and 3 to status "1" through NotificationModel.update_by_status. After one screen shows them they are probably marked as seen, and without the reset the later screens would show nothing. I build each activity with Robolectric.buildActivity(screen).setup() and call awaitServer so any request the screen makes finishes first. Then I expect "R120.00", which probably comes from the fake server's fixture. I pass the screen's class name as the assertion message so a failure says which screen went wrong. This needs imports for Activity, Dialog, TextView, ShadowDialog and Arrays.

To find the right dialog I add a small popUp helper over ShadowDialog.getShownDialogs(). That list keeps dialogs already dismissed, so taking the last entry would be wrong. The helper walks the list from newest to oldest and returns the first dialog that is still showing and has an ok_button. That skips closed pop-ups and any unrelated dialog a screen opens. If none matches, it throws an AssertionError naming the missing pop-up, rather than failing later with a NullPointerException.